The client form screen behaves badly when the server fails. If loading a form returns an error status or an empty list, the screen stays stuck behind its progress dialog and never tells the user anything. If sending a completed form gets an error status, the app still acts as if it worked and thanks the user. Load failures should show the "unable to load" message and close the screen. A refused send should show an error, and the form should stay open and not be reported as submitted.

When the form is fetched, `onResponse` only checks `response.body() != null`. With Retrofit, an error status probably gives a null body, so a 500 falls through silently and the progress dialog stays up. A successful response with an empty list also does nothing, because only `size() > 0` is handled. The null-form branch shows the alert but never calls `endProgress()`. I will require `isSuccessful()` and send both the error-status case and the empty-list case to `onFailure(call, null)`. I still need to check that the existing `onFailure` ends progress, shows the "We were unable to load the form" alert and finishes when the user taps OK, and that it copes with a null throwable. I will also add `endProgress()` to the null-form branch.

On the send path, `postWithImage`'s `onResponse` goes straight into the finish action, so a 500 is treated as success. I will return early through `onFailure(call, new HttpException(response))`. That reuses the existing error display, and its message should start with "HTTP 500". I do not want a separate dialog. The tests should pin down three things. First, a 500 and an unknown form code each show the load message and leave the activity finishing after OK. Second, a refused POST is made exactly once and shows the HTTP 500 message. Third, after OK the activity is not finishing and the result is still RESULT_CANCELED.